The same SDK-version check for registering notification receivers is copied into several places, including ReceiveServiceINoty. On API 33 and later, each copy registers as not exported, so only this app's own broadcasts reach it. I want one shared way to do this, so the copies cannot drift apart and new receivers behave the same.

In ReceiveServiceINoty, the NOTIFICATION_LISTENER receiver is registered through an inline branch. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver. UnlockLayout, ServiceNotiOn (twice) and NotificationListener carry the same branch. The risk is that a later edit updates some copies and misses others, and one receiver quietly starts accepting outside broadcasts. I am putting the branch in a static helper on the existing Utility class. It takes a Context, the receiver and the filter, so services can pass themselves and UnlockLayout can pass mContext.

The behaviour must stay the same. On API 33 and up the call still uses RECEIVER_NOT_EXPORTED. Below that it is still the unflagged call, so the helper's doc comment should say the restriction only applies from 33 on. ReceiveServiceINoty needs to import Utility. The Build and Context imports may now be unused and still need a check. A test should confirm that, on API 33 and up, a broadcast with the right action from this app reaches the receiver, while one from another app does not.